Several places that hand a task to a queue or thread first store it, or the object it needs, in a temporary used only once. In this shutdown path that extra local adds noise. It should read more directly, and the shutdown behaviour must stay the same.

Just before the shutdown path queues a DelNodeTask on the long-operation queue, it copies cloudDiscoverManager into a local, dcs, and the comment says the task gets the manager "taken here". Nothing else uses dcs. I plan to pass the field straight into the DelNodeTask constructor and change the comment to match. The field is still read once, right after the initCloudDiscoverManager branch, and the read moves inside the try. That read cannot throw, so the catch that keeps the later services stopping when TaskQueue.shutdownAll has already run still only sees the execute failure. A temporary would matter only if the field could change between the read and the construction, and here they sit back to back.

The same tidy-up fits DeviceConfig's StatusUpdateTask and UpcUpdateTask submissions and TransferHelper's RestartTask thread. This is not a behaviour change, so no new test is needed. Any existing check that closing during queue shutdown still stops the services should keep passing.